The video player library the app uses for word and listening audio has changed its API. `VideoView` no longer takes a player type parameter, and the state-change listener interface now sits on a different class, so `HearingTestActivity` and the other audio screens no longer compile. They need to build again, with playback and the spinning play icon behaving as before.

`HearingTestActivity` declares its player as `lateinit var audioPlay: VideoView<ExoMediaPlayer>`. It builds the player in `initAudioPlay` and passes an object implementing `VideoView.OnStateChangeListener`, whose play-state callback drives the icon animator. In the updated library `VideoView` is no longer generic, and the listener interface is nested in `BaseVideoView`. The generic field type therefore fails to compile, and so does the nested listener reference.

I'll change the field to a plain `VideoView` and have the listener implement `BaseVideoView.OnStateChangeListener`, which needs the `BaseVideoView` import. I'll leave the `ExoMediaPlayer` import in place for now and check later whether anything still uses it. The same field change goes into `HearingReportActivity`, `WrongQuestionBookActivity`, the word-learning activities and `WordsListFragment`. Some of these construct the player with an explicit type argument, `VideoView<ExoMediaPlayer>(...)`, and need that argument dropped. Wherever a listener is nested under `VideoView`, it should be checked against its new home. A test should confirm that every screen builds, that playback starts, and that the icon stops spinning and turns back when the player leaves the playing state.